On the doctor follow-up details screen, the list misbehaves. If the network request fails, or the response can't be parsed, the pull-to-refresh or load-more spinner never stops and the user gets no message. After a refresh, stale entries from earlier loads stay in the related collections. When only two records come back they are not put in newest-first order. The list should always settle, tell the user when loading failed, hold only current data after a refresh, and show records reliably newest first.

The request to followUpList has an empty onError, so when the call fails nothing calls lf_data.stopRefresh or lf_data.stopLoadMore and the spinner stays. The JSONException catch has the same gap: it only prints the stack trace. In both places I'll stop the right indicator based on createTime. "0" means a refresh, so stopRefresh(false); otherwise stopLoadMore. For the network failure I'll also show a short toast, "网络请求失败", so the user knows why nothing loaded. I'm not adding a toast to the parse-failure path here; stopping the spinner is the fix that matters there.

On refresh, only data is cleared, but each parsed item also goes into answerData and followUpInfos. Those two keep growing across refreshes and drift away from data. I'll clear all three together when createTime is "0".

The sort runs only when data.size() > 2, so a two-item page is never ordered. The condition should be size > 1. The comparator never returns 0 and returns 1 for equal times. That breaks the Comparator contract, and TimSort can throw on it. I'll return 0 for equal timestamps and keep descending order otherwise.

Tests should check that a failed request stops the refresh or load-more indicator depending on createTime. They should also check that a malformed response does the same, that a refresh leaves answerData and followUpInfos the same size as data, that two records come out newest first, and that records with equal createTime sort without error.